Tutorial maps (the ones cat.json marks "tutor") are never recognised as such, so the game plays them like ordinary puzzles and skips their tutorial script. Print and share have no standard way to get a puzzle's name line with its display name and size.

Right now isTimed() in BaseGame always returns false, even though the flags field already carries bit 32 for tutorial maps. That is why GA never takes the tutorial path: the question is asked, but the answer is hard-coded. The smallest fix is to read the bit, (flags & 32) != 0, in the same way the type checks nearby read the flags. I don't want a separate field for this, because the loader probably sets the bit already. Whether the bit really gets set for every "tutor" entry in cat.json still needs checking. Subclasses that override isTimed would also need a look.

For print and share, I am adding fillInfo(PuzzleInfo). It puts getDisplayName() into name and getDimensions() into extra. Being non-final, subclasses can enrich it. Tests should check that flags with bit 32 make isTimed true and flags without it make it false, and that fillInfo copies the display name and dimensions.